Downloading a link whose files are already on disk shows the "download complete" result twice instead of once. This happens for reels, profile links and story links. Profile links that end in a slash, such as a profile address with a trailing "/", do not resolve to the right account name. Pages that contain non-ASCII text, such as captions or names in other scripts, sometimes come through with garbled characters. Each finished download should report exactly once, profile links should work with or without a trailing slash, and page text should decode correctly.

Each media item is meant to report its result once. Today the parser calls checkDownloadProgress at three points: after each item in the post loop, after the avatar branch, and unconditionally at the end of the page-parsing method. Each item either starts downloadMedia, whose callback later reports, or goes through handleExistingFile when the file already exists. The existing comment at the end of the parse method says that the trailing check only reports when handleExistingFile has already counted the item. That is the bug: for a file already on disk, handleExistingFile reports, and then the extra check reports again, so the completion toast appears twice.

The fix is to make the download callback and handleExistingFile the only places that report. I will remove the three trailing checkDownloadProgress calls and leave a short comment at each spot explaining why no check belongs there. I considered guarding the trailing check with a "reported already" flag instead. That would add state when the simpler rule of "each item reports from exactly one path" already holds. I still need to confirm that handleExistingFile really calls the progress check itself. The old comment implies it counts the item, but I should read it. I also need to confirm that the cancel paths call listener.onCancel and do not rely on the trailing check.

The profile branch rebuilds the URL from whatever follows the last "/". When the link ends in a slash, that gives an empty string and the rebuilt URL points at the bare site. I will start the lastIndexOf search at length minus 2, so a trailing slash is skipped and the segment before it is taken. The kept text then carries its trailing slash, which is harmless in the rebuilt URL. For a link without a trailing slash, the search still lands on the last "/". Query strings like "?source=..." are probably handled before this point, but I should check.

Page fetching reads 1024-byte chunks and decodes each chunk as UTF-8 on its own. A multibyte character split across a chunk boundary turns into replacement characters, which breaks any text or JSON parsed from the page. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I will also switch to try-with-resources so the input stream closes even when a read throws, which the current manual close does not do.

Tests should pin down the double report: download a reel, a profile and a story once, then download the same link again with the files on disk, and assert that exactly one completion toast appears. The profile test should include a link with a trailing slash and check that the right account's files appear. A page with non-ASCII text straddling a 1024-byte boundary would cover the decoding fix.